MirrorView picks which bitmap variant each cell shows by comparing `type` against raw numbers 0 through 19 in `setbituse` and `onTouchEvent`. The named layout constants in MirrorType exist, yet these checks don't use them. The class comment even warns that renumbering or inserting a constant has to be mirrored by hand in setbituse. This is fragile and hard to read. The layout checks should refer to the named mirror types, so that adding or reordering a layout can't quietly mismatch the bitmaps. Each layout should look exactly as it does today.

Right now `setbituse` is a long if/else chain on `type == 1` up to `type == 19`. Each branch sets `showbit1` and `showbit2`, and the three- and four-cell branches also set `showbit3` or `showbit3` and `showbit4`, from `bit`, `bitw`, `bith` and `bitwh`. `onTouchEvent` also returns true early when `type == 0`. The comment there says yuan has no crop rects to pan but still consumes the event. The MirrorType comment admits the problem: setbituse matches raw numbers, so any renumbering in MirrorType has to be copied into MirrorView by hand.

The fix is to compare against the named constants: `MirrorType.yuan`, `hez1`..`hez4`, `vez1`..`vez4`, `hthree1`..`hthree5` and `four1`..`four6`. To map them I rely on the gapless group order the MirrorType comment describes. hez1..vez4 are 1..8, hthree1..hthree5 are 9..13, and four1..four6 are 14..19, with yuan at 0. Before swapping I should confirm each constant's actual value in MirrorType. If any of them differs from the literal it replaces, the "no behaviour change" goal breaks without any visible sign.

I'm not turning MirrorType into an enum or replacing the chain with a switch or lookup table. The constants are plain `int`s, and `type` is an int that other code probably passes around. A switch on static final ints would work, but that's a bigger reshaping than this needs. The branch bodies stay exactly as they are. Only the conditions change, so each layout keeps the same bitmap assignment.

There's one thing I'm deliberately leaving alone. The MirrorType comment says MirrorView also tests types by range, treating hez1..vez4 as two cells. Those range checks still depend on the numbering, which is why the comment keeps its warning about keeping the ranges in step. I'll narrow the comment so it no longer claims setbituse matches raw numbers. It should only mention the ranges. Any other raw-number comparisons elsewhere in the project still need a look, but they fall outside this file's hunks.

To test it, I would set each MirrorType constant in turn and assert which source bitmap `showbit1` through `showbit4` reference after `setbituse`. The results must match today's values for 1..19. A touch event with `type` set to `MirrorType.yuan` should return true without panning anything.